When an order is built in "help" mode, the submitted pickup address comes out marked as a delivery address (type 2) instead of a pickup address (type 1). The pickup and delivery entries in the order parameters should be independent, each with its own type. A related problem: the "buy" tab-0 branch and the empty-cityId check sometimes fail to match even when the value reads exactly "buy" or is empty. These should compare by content so the fixed "就近购买" address and the default city 7 apply reliably.

In creatOrderInfo, addressData is built first as the pickup address. For pageType "help", receiveAddressData is not a new object. The code sets addressData.type = 2 and then returns addressData itself. OrderParam then gets pickupAddress = addressData and deliveryAddress = receiveAddressData, which are the same instance. So both entries carry type 2, and the type the pickup branches assigned is overwritten. The comment above that block even describes this: the same object, with its type set in place.

The fix is for the help branch to build a new Address with type = 2 and copy lng, lat, address, detail, userName, phone, province and district from addressData. The code already builds Address values field by field through the named constructor, so I do the same here. I considered keeping a single object and only setting the type after OrderParam is built, but that would still leave both fields pointing at one mutable instance. Anything that changes one later would change the other. A copy gives two separate values, and dropoffInfo is still not read for "help". I'll update the comment to say it is a copy.

While I'm here, two comparisons use referential identity: pageType.value === "buy" and cityId !== "". In Kotlin, === compares references. A string read from storage or reactive state may be equal in content but a different instance from the literal. Then the buy/tab-0 branch can be skipped, or an empty cityId can get past the check and reach the cast `as Number`. Switching both to == and != compares by content, which matches the other pageType checks in the function that already use ==.

Tests should pin down three things. In help mode, pickupAddress.type is not 2, deliveryAddress.type is 2, the two are distinct objects, and all copied fields are equal. In buy mode with activeTab 0, a pageType string built at runtime, not the literal, still yields the fixed "就近购买" address with zero coordinates. An empty cityId built at runtime falls back to 7. It is probably worth checking whether any caller relied on addressData having been changed to type 2, though nothing here suggests so.